The club API and database tests are pinned to a plain Application and ignore the app's real CustomApplication. Now that CustomApplication is part of the build, Robolectric tests should run under the manifest's own application, so they exercise the app as it actually starts up.

Right now ClubApiReadsTest, and DatabaseTest alongside it, carry @Config(application = Application.class). That forces Robolectric to use a bare Application in place of the one the manifest declares. The class comment gives the reason: CustomApplication could not be built until ApplicationModule's dependencies from other parts landed. With those in place, the workaround only keeps the tests away from the real startup path. So I'm dropping the annotation, the Config import and the explanatory sentence in the doc comment. Robolectric will then probably fall back to the manifest's application. I'm not adding an explicit @Config(application = CustomApplication.class), because the manifest is the single source of truth and that is what the app uses.

One risk is that CustomApplication's onCreate now runs before every test. It probably builds the graph and may open the database, so the behaviour these tests depend on needs a check. A new jobs test should confirm that RuntimeEnvironment.getApplication() is a CustomApplication and that its component works. That test also has to cover a null device version, since the manifest has no versionName.